The notification utility still depends on the old shared library package for LibApp, NoticeDomain and NotificationMsgBean, and logs through the sport module's own DebugPrintLog. Other parts of the app are moving to the common IoT library for these classes and for logging. This file should move the same way, so the project builds against one shared source for app context, notice settings, message beans and debug logging instead of two. Notification behaviour and the log text it writes must stay the same.

NotificationMsgUtil imports LibApp, NoticeDomain and NotificationMsgBean from the old com.prinono.app.comm.lib packages. It logs its decisions twice: once through DebugPrintLog.d, once through LogWriteUtil.notification_log. The main-switch check logs the on/off state, the screen-off-only setting and isScreenOff(). The other-app path logs the raw otherMsg JSON before checking whether the package name is in the list. The same move to com.lanmenix.iot.common is going on in other classes such as BandAarInit, CoolMsgReminderActivity, LongSitPresent and LanguageUtil, so this file needs to follow to stay consistent. It probably also has to, if the old classes are going away.

Most of the work is swapping imports to the matching classes under com.lanmenix.iot.common and replacing DebugPrintLog.d with LogUtil.d. The message strings stay exactly as they are. NotificationPackageUtil is still only in com.prinono.app.comm.lib.utils, so I leave that import alone, as the activity does. LogWriteUtil also stays as it is; it writes the notification log file and is a separate concern from the debug logger. I assume the new NoticeDomain still exposes the onOff field and the new NotificationMsgBean has the same shape. Both need a check, because a field rename would show up here first.

The compiler catches most risks. The behaviour to pin down is that the main switch still returns early when onOff is false. A test should also show that a package listed in otherMsg still reaches sendText with 255. A quick run should confirm that LogUtil.d output still appears when debugging. I should also look through the rest of the project for leftover DebugPrintLog users before deciding whether that class can be deleted.